The fragments still cast every findViewById result to the field's type, as in (RecyclerView), (BottomNavigationView), (AdView), (ToggleButton), (ImageView) and (TextView). The casts make the view lookups noisy, and the IDE marks each one as redundant. The wanted outcome is view lookups with no explicit casts and no change in behaviour. The same cleanup should also cover a few other redundant expressions nearby, such as a toString() on a value that is already a String and a "? true : false" ternary on a boolean.

In WemoControllerFragment, onCreateView looks up the recycler view, the bottom navigation view and the AdView through v.findViewById. Each result is cast to the field's type before it is assigned. The DeviceHolder constructor does the same for the toggle button, the icon ImageView and the two TextViews. With the generic findViewById signature, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that is why lint flags them.

I am removing the casts and keeping the lookups themselves. The IDs, the assignments and the order stay the same, so the layout manager choice, the navigation listener and the ad loading run exactly as before. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Moving to view binding would be a much larger change than a cleanup needs. The only risk is a mismatch between an ID and the declared field type. That risk already exists today, because the explicit cast fails the same way at runtime. The split "itemView." followed by findViewById on the next line stays as it is, and only the cast goes.

WemoDeviceDetailFragment and DeviceSetupFragment get the same treatment. In UpnpDevice, I drop the toString() after toLowerCase() and reduce the "? true : false" on the BinaryState comparisons to the boolean itself. None of this changes behaviour, so a test needs to confirm only that the project compiles and that the screens inflate and bind their views as before.